Opening the Settings screen with notifications previously enabled makes the notification switch act as if the user had just toggled it. This re-applies the subscription, which needs a connection. Only an actual user toggle should change the subscription. Simply viewing the screen should not.

Right now the view setup attaches the fragment as the notification_switch's OnCheckedChangeListener before it reads the "notification" value from the MY_PREFS_NAME shared preferences. When the saved value leads to setChecked(true), onCheckedChanged fires as though the user had flipped it. The subscription gets re-applied every time the screen opens, and that needs a connection. The existing comment even calls this out. The cause is purely ordering. setChecked notifies whatever listener is present, so restoring state first and attaching the listener afterwards means programmatic restoration never reaches onCheckedChanged.

I prefer moving the registration over adding a guard flag inside onCheckedChanged, because it's simpler and needs no extra state. The listener goes in just before returning the view, and the comment is updated to match. No other files change, and I should probably check whether onCheckedChanged or the preference handling relied on the startup call in some way. A test should open the fragment with the preference set and confirm that no subscription call happens. Toggling the switch by hand should still trigger one.